The chat screen's send handler and several permission requests rely on raw literals: an editor action is checked against the number 4, and permissions are passed as plain "android.permission.…" strings. These are easy to misread or mistype. They should use the named framework and library constants, with behaviour unchanged.

In MainImActivity, onEditorAction compares actionId to the literal 4. A trailing comment explains that 4 means EditorInfo.IME_ACTION_SEND. When the trimmed text is non-empty it calls doSendMessage, otherwise it toasts "什么都没写". Either way it returns true, so every editor action is consumed. I'll import EditorInfo and compare against IME_ACTION_SEND, which is the same value but says what it means. That leaves half the comment redundant, so I'll keep only the part about returning true consuming non-send actions too. I'm not changing that return value. Doing so would alter behaviour, and this task is only about readability.

The same cleanup applies to the fragments that call XXPermissions. UsedCarMomentsItemFragment passes the call-phone string, and UsedCarSubmitCarFragment passes the camera and storage strings. Both should switch to the library's Permission constants, which need a new import in each. A test should confirm that pressing send still sends, that empty input still toasts, and that the permission prompts request the same permissions as before.